The motion liveness screen saves whatever raw bytes the camera hands it as face.jpg. Preview frames come from the camera as NV21 data at the preview size, not as a JPEG, so the saved file is not an image that anything downstream can decode. Identification then gets a picture path that points at garbage. The saved face needs to be a real JPEG encoded from the last preview frame. If encoding fails, the screen should cancel rather than report success. The liveness test should check that a decodable JPEG comes out.

Today MotionLivenessActivity's onPreviewFrame treats each frame as a finished JPEG. On the last motion it opens a FileOutputStream on RESULT_PATH plus face.jpg, writes the data array straight into it and sets RESULT_OK. The class comment even describes each frame as a JPEG picture of the face. That is the root of the bug. A Camera.PreviewCallback receives raw preview buffers, NV21 by default, sized to the preview size. Writing them out unchanged produces a file with a .jpg name and no JPEG content. The view model's identifyImagePath ends up pointing at that file.

The fix is to encode the frame before writing it. I read the preview size from camera.getParameters().getPreviewSize(), wrap the data in a YuvImage with ImageFormat.NV21 at that width and height, and call compressToJpeg with a full-frame Rect at quality 100 into the same stream. I could convert through a Bitmap by hand, but YuvImage is the platform's own NV21-to-JPEG path and avoids a colour conversion in app code. I use the camera passed into the callback, not a stored field, because it is the camera that produced this frame. compressToJpeg returns a boolean, and I check it. False means RESULT_CANCELED, matching what an IOException already does, so the screen never reports success with a half-written file. I update the class comment to say the frame is saved as a JPEG.

The test is the harder part. It currently feeds UTF-8 strings like "blink" and "face picture" into onPreviewFrame with a null camera, then reads the file back and compares the text. Neither step survives the change. The activity now needs a real camera to get the preview size, and the file will no longer hold the input bytes. So the test should pull mCamera from the activity through ReflectionHelpers and build a zeroed buffer of width × height × 3 / 2 bytes, which is the NV21 size. It then sends that buffer through shadowOf(camera).invokePreviewCallback twice, which drives the callback the way the device would.

Robolectric has no working NV21 JPEG encoder, so I add a small shadow of YuvImage to the test class and register it with @Config. Its compressToJpeg takes the luma plane inside the rect, builds a grey ARGB_8888 bitmap from it and compresses that as JPEG. I need @GraphicsMode NATIVE so that Bitmap.compress produces real JPEG bytes. The row index uses image.getWidth() as the stride, so a rect with an offset still reads the right luma rows. The chroma is dropped, which is fine for a test fixture.

For the assertion, comparing exact bytes would tie the test to an encoder. I decode the saved file with BitmapFactory using inJustDecodeBounds and assert that outMimeType is "image/jpeg". That pins down the actual bug: the output is now a decodable JPEG rather than raw frame bytes. The rest of the flow, clearing identifyImagePath and re-checking with finish false, stays as it is.

The file-based imports (File, Files, StandardCharsets) go away, and OutputStream comes in for the shadow. The failure branch that returns RESULT_CANCELED is not covered by this test. A future test could force the shadow to return false if that branch needs pinning.